The update downloader keeps its APK files (the downloaded update, the temporary download, the install copies and the old-version copy used for patching) in a folder on shared external storage. Any other app with storage access can rewrite the update APK after it has been hash-checked and before the install screen opens. It also depends on external storage being present and writable. The update files should live in the app's own private storage, and the install screen should still open on the verified file. The old-APK copy path should follow the same per-context location.

Right now DownloadService builds its paths from Environment.getExternalStorageDirectory(), mostly through a static externalStorageDir taken at class load, plus the /gamesdk/ folder. This covers newApkPath, installNewPath, tempApkPath, the public static oldCopyPath and the directory created before a download starts. Everything lands in shared storage. The flow checks the APK's hash and later hands the same file to the installer. Between those two steps, nothing stops another app from swapping the bytes.

I want the folder to come from context.getFilesDir(). That needs a Context, and a static initializer has none, so storageDir has to become an instance field set in the constructor. All the derived paths then become instance fields assigned there too. That is why oldCopyPath can no longer be static. Anything that reads DownloadService.oldCopyPath statically has to switch to the instance field. The tests do this, and other callers in the project still need a look. newApkPath stays non-final because other code may reassign it; I keep that as it is. The saveDirectory mkdirs call must use storageDir, or the download would go into a folder that no longer matches the paths. I could use getCacheDir() instead, but the system may clear cache while an update waits, so the files dir fits better.

Files under getFilesDir() can only reach the installer through the FileProvider. So the provider's paths configuration has to expose that directory, and that probably needs a change elsewhere. While touching the N+ branch, I notice intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces whatever flags the intent already carries. A flag such as new-task, if it was set earlier, would be lost. addFlags keeps those flags and still grants read access to the content URI. Pre-N devices get a file:// URI. The installer cannot read a private file that way, so that branch still needs a look. Leftover files in the old external folder are simply abandoned; I do not migrate them.

A test should check that after a full download, newApkPath starts with the activity's files dir, and that the install intent's data is the fileProvider content URI for that path. It should also check that the file bytes match the served APK. The patch-path tests should assert against service.oldCopyPath on the instance, so they still prove the old copy is removed after a patch succeeds and after a patch hash error.